The video compressor creates a MediaMetadataRetriever to read a file's bitrate but never releases it. This leaks native resources on every compression, including when the bitrate is missing and parsing throws. The retriever should always be freed once the bitrate has been read or the read has failed.

Right now VideoCompressor builds a MediaMetadataRetriever, calls setDataSource(path), and parses METADATA_KEY_BITRATE with Integer.parseInt. Nothing ever calls release(). The comment notes that missing bitrate metadata makes parseInt throw, which ends in onFailure. On that path the retriever is dropped without release as well. Each compression can therefore hold native decoder resources until finalization, and repeated runs probably pile them up. The retriever is only needed for the bitrate, so I'll declare bitrate outside a try, do setDataSource and the parse inside it, and call retr.release() in a finally. That frees it on success and on any throw. The existing exception still propagates unchanged, so the onFailure behaviour stays.

Releasing right after the read, and not at the end of compression, keeps the retriever's lifetime as short as possible. Nothing later in the method uses retr, though that is worth a quick check before I rely on it. A test should confirm that release is called once both when metadata is present and when the bitrate is null and parseInt throws, and that the failure callback still fires in the second case.